The test helpers each carry their own copy of the member login, with the same phone and password and their own result check. They should share one logged-in member helper, so the login and its check live in one place and cannot drift apart between test packages.

Right now Screens in the more package has its own login(). It calls MemberApi.login with "13800000001" and "abc12345", then asserts that the JSON "result" is "0". MemberSession in the activity package repeats this, but it checks the result with a string contains instead. The me package already has a Member class with login(phone, password), tab(tag), meTab() and more, but it is package-private. So the copies drift: there are two assertion styles and the credentials are hardcoded twice. I'd rather not have the more package reach into the me package.

I'll move Member to the root test package and make it public. I'll add a no-argument login() that uses the first member's credentials. Then I'll delete Screens.login and its imports (assertEquals, MemberApi, JSONObject), along with the TabHost lookup in MemberSession, which Member.tab replaces. The callers in InviteTest, SendDyTest, DouyinAccountsTest and TeamWithdrawRecordsTest switch to Member.login(). The me package tests probably need an import. The existing tests cover this; they should still pass with the login failing loudly on a non-"0" result.